InventoryLineItem still builds on the old LineItem base and takes a DocumentContext. DeliveryDocument now keeps its lines as DeliveryItem and its context as a ChangeApplier, so inventory lines cannot join those rows. They should be DeliveryItem lines built from the same applier.

Today InventoryLineItem extends LineItem. Its constructor takes a DocumentContext as the warehouseKind argument and forwards it to super together with the scope, flags and line number. Its duplicate() returns a LineItem by delegating to copy(). The line class has become DeliveryItem, whose constructor takes (int, ChangeApplier, boolean, boolean, boolean, int). DeliveryDocument holds an ArrayList of DeliveryItem and a ChangeApplier context. ItemComparator2 casts to DeliveryItem, and the print data holds its items as DeliveryItem. So an inventory line has to be a DeliveryItem, or it cannot be stored, sorted or printed there.

The simplest fix is to rebase the class onto DeliveryItem and change the parameter type to ChangeApplier, so that the existing super call lines up with that constructor. I keep the unused trailing DeliveryDocument argument, which copy() passes as null. duplicate() then returns DeliveryItem. Because DeliveryItem.copy() already returns that type, the override stays a plain delegation. I still need to check that callers constructing InventoryLineItem now pass a ChangeApplier, and whether anything else still refers to LineItem. A test should add an inventory line to a DeliveryDocument, sort it with ItemComparator2, and check that duplicate() yields a line with the same field values.